The custom Swing components use misspelled or inconsistently cased private names. STable, for instance, stores its header text color in a field called "headerForceground", and its arrow-key strokes sit in locals named UpKey and DownKey. The same problems show up in SComboBox, SPagination and tableShow. These names make the code harder to read and search, and they break normal Java naming conventions. The internal names should be corrected and made consistent. Nothing else should change: no behaviour, no rendering, and no public method signatures that callers use today, including the existing gets_/sets_ header accessors.

Today STable keeps its header text color in a private field named headerForceground. That field is set to white in setDefaultValue, read and written through gets_HeaderForceground and sets_HeaderForceground, and applied through setForeground on the JLabel built by the header renderer. In the key-binding setup, the up and down keystrokes are held in locals named UpKey and DownKey. Java locals normally start lowercase, and the neighbouring tabKey and enter already do. None of this is a bug. The names are just misspelled or oddly cased, and the same slips recur across the component set.

My plan is a pure rename inside the class. The field becomes headerForeground, and so does the setter parameter, which keeps its this-qualified assignment. UpKey and DownKey become upKey and downKey. I am deliberately leaving the public accessor names gets_HeaderForceground and sets_HeaderForceground as they are, even though they carry the same typo. Renaming them would break any form designer properties or external callers that bind to them by name, and the task is to fix internal naming only. I am also keeping colorTextHightLight as it is for now. It shares a declaration line with the header field, and its name is probably referenced in renderer code elsewhere that would need checking first.

Every use of the field has to move together: the declaration, the getter, the setter, setDefaultValue, and the header renderer. Missing one would simply fail to compile, so the compiler guards against a half-finished rename. The key locals are used only where im.get looks up the input map key for am.put, so those two references are all that need updating. The sibling renames in SComboBox, SPagination and tableShow follow the same pattern and should land alongside this one. In tableShow, setHighLightValue's parameter now shares the field's name, so its assignment has to use this.subValue, or it would silently assign the parameter to itself.

There is no new behaviour to test. A reasonable check is that the project compiles, that a fresh STable still paints white header text on the grey header, and that sets_HeaderForceground still changes the header foreground. Tab, Up and Down should still call keyFocusEvent with 0, 1 and 2.